The old word book's word-test check only covers a run where every answer is right, so nothing guards what happens on a wrong answer: that the page then ignores any further answer, that the word's analysis screen opens and its 继续 button moves the test on, and that the test still ends on the award screen after one extra answer. Cover that path in the same test. Separately, the coin-purchase check taps the coin option and reads the plans at once; make it wait until the coin plans and the WeChat pay option are actually on screen.

Right now the word test in `wordTestLeadsToTheAwardAndThePoster` skips the first test screen, then loops calling `answerRight` until `BeiDanCiJiangZHuangActivity` is started. It caps the loop at 12 and expects exactly 10 answers, five words each right twice. `answerRight` finds the visible fragment and, for a spelling page, taps the pieces that build `getTypefour().getRight()`. For the choice pages it taps the option whose text is the right answer. Nothing ever gives a wrong answer, so the app's wrong-answer branch is untested.

Rather than write a second near-copy of the helper, I'll give it a `right` flag. For the choice pages the change is small: I take the index of the correct option and, when the answer should be wrong, tap `(at + 1) % options.size()`. The modulo keeps it in range when the right answer is last, and since the options are distinct this index is never the right one. Spelling is harder. The pieces come shuffled, so for a wrong answer I tap the first `getNum()` pieces in listed order. That is very likely wrong but not certain. If the shuffle happens to match the answer, the test would fail loudly at the analysis-screen assertion, not pass by accident. The first page here is probably not a spelling page anyway, but the helper should handle both cases.

The new flow starts with one wrong answer, then a right answer on the same page. The page should not accept it, which is the "takes no other answer" rule I want pinned. After letting the wrong-answer sound run for a second, I expect `BeiDanCiJieXiActivity` to have been started. I build it from that intent, check that it shows "abandon", the first word in this book's data, and tap `goon`. Robolectric won't send the result back on its own, so I pass the analysis screen's result code and intent to the test activity through `shadowOf(test).receiveResult`. Then I wait until the `NoPreloadViewPager` at `myviewpager` is on item 1. That proves 继续 moved to the next question, and that the extra right answer didn't already move it.

The count then starts at 1, for the wrong answer. The same loop runs with right answers, the cap goes to 13, and the expected total becomes 11. If the ignored second tap had counted, or the wrong word weren't asked again, the total would come out different and the assertion would catch it. I leave the award and poster checks as they are. The doc comment needs rewriting to describe the new path.

The coin-purchase test has a different problem. After tapping `jinbishow` it goes straight to reading the grid's second view and clicking it. It should first wait until both the `jinegridview` grid and the `playOrder_confirm_weixinLayout` pay option pass `getGlobalVisibleRect`, so the test reads and snaps the screen the way a user sees it after the tap. The plan-count wait before the tap stays.

The new code needs imports for `shadowOf`, `Rect`, `BeiDanCiJieXiActivity` and `NoPreloadViewPager`. Nothing outside the test file has to change. Together the checks should pin down five things: a wrong answer opens the analysis, a second answer on that page does nothing, 继续 moves the pager to the next item, the run totals 11 answers, and the pay options are visible before the plans are used.